The UI tests for the login, user center and main screens each repeat the same code. Each one loads the account server's shipped data, edits it, writes a temp copy, restarts the server and points the app at it. Each also has its own copy of the main-looper wait-with-timeout loop. I want one shared way to start the test server on edited data and to wait for a condition, so the tests stay short and consistent.

In LoginActivityTest, serveConfig does several things itself. It reads stubs/accountserver/data.json into a JSONObject and applies the edit to its "config" object. It writes the result to a temp file, stops the current server, starts AccountServer on port 0 and sets Prefs.INSTANCE.baseUrl. Its await idles the main looper up to 500 times with 10 ms sleeps, then calls fail. UserCenterActivityTest and MainActivityTest hold the same code almost line for line. LaunchTest has its own idleUntil, which gives up silently instead of failing.

TestServer already starts the server on a fresh temp copy of the data and sets the base URL, so that is where the shared code belongs. I'll give its start an optional edit over the whole JSON and move the wait loop in as TestServer.await. serveConfig then becomes TestServer.start with an edit that reaches into "config". I'm keeping await as a one-line delegate so the call sites stay as they are. Moving serveConfig and the wait loop out drops the imports for fail, Files and Paths. The main point is that start calls stop() first, so a server started by setup is replaced and not leaked. The tests still assign the returned server to their field, probably because teardown or other code uses it; that needs a look. The wait-based tests, especially the one that waits for the login screen to apply the server config, should still pass. The MainActivityTest checksum test and LaunchTest move over too, and LaunchTest now fails on timeout instead of carrying on.